The business-join ("enterprise in") screen has no visible share entry in its title bar. Its share dialog also receives an empty value in its last parameter, so shares from that dialog lack a link there. Users should see a "分享" action on the right of the title bar, and the share should carry the login page link.

Right now EnterpriseInActivity sets a title and title background but never sets right-side title text. So although there is a click branch that opens ShareDialog under the "business_join" tag, the user has nothing labelled to tap. I'll call setRightTitleText("分享") right after the title setup, which probably fills the right-title slot that branch already handles. That is simpler than adding a separate button. I still need to check that the base activity shows the right title and routes its clicks to that branch.

Also, ShareDialog.setData gets "小莱生活", the login URL, and then five empty strings. The last slot is probably a target or web link that the share channels read, so an empty value likely yields a broken share. I'll pass the same login URL there. A test should confirm the right title reads "分享", that tapping it opens the dialog, and that the shared content carries the login page link.